The record list item view, and several other views and fragments, still keep their background work behind short, opaque wrapper types and calls such as kh.b_2, vh.a_2, bi.a_2.c, .g(...) and .c(). From those names nobody can tell what is a task, a scheduler hop or a cancellation. The view should use the ordinary RxJava vocabulary for creating, scheduling, subscribing to and disposing of its duet-thumbnail task. The behaviour must stay the same: work runs on the io scheduler, and the task is cancelled on rebind and on detach.

RecordItemView currently holds its pending duet-thumbnail task in a field typed kh.b_2. For a duet-completed record it builds a vh.a_2<Bitmap> from a DuetCoverCallback, moves it to the io scheduler with .g(...), wraps it with androidx.activity.k_2.i, and subscribes through bi.a_2.c with a ThumbnailBitmapHandler as the success callback. It cancels any previous handle with .c(), and it does the same in onDetachedFromWindow. What these wrappers mean is unclear from their names. From how they are used, they correspond to Single.create, subscribeOn, subscribeBy(onSuccess) and Disposable.dispose. I will change the field to io.reactivex.disposables.Disposable and build the task as Single.create<Bitmap> with DuetCoverCallback cast to SingleOnSubscribe<Bitmap>, then subscribeOn(Schedulers.io()). I keep the k_2.i wrapper, because its role is unclear and the sibling files keep it too. The result is subscribed with rxkotlin's subscribeBy, which needs its import. Using the library names directly, rather than adding yet another local alias, makes this view match the other files being converted in the same way.

The ordering matters most. The old handle must be disposed before the new one is stored, or a recycled view could show an earlier record's thumbnail. The detach path must still dispose the current handle. The cast assumes DuetCoverCallback actually fits SingleOnSubscribe, and ThumbnailBitmapHandler is passed uncast as the onSuccess lambda, so I need to check both. A test should bind one duet record, rebind to another before the first completes, and assert that only the second bitmap is applied. It should also assert that detaching disposes the subscription.